FullscreenViewModel pushes its fullscreen state through a method with the unclear name `q`, which makes the view model hard to read and review. The same updates should go through the ordinary, readable setter, with no change in what observers receive.

Today the model writes `isFullscreen` in two places, both with the same rule. If `ready` is explicitly false, it is forced to false. Otherwise it takes the incoming value, and in the first method a null `fs` counts as false. `onMute` writes `event.getMuted()` into `fullscreenState`. Every write goes through `q`, a name that says nothing about what it does. The other view models use `getValue` on these holders, so `setValue` is probably the plain setter that `q` wraps. Before I switch, I still need to confirm the two behave the same, including any rule about which thread may call them.

I am changing only the method name at each call. The conditions and the values passed stay as they are, so the null handling stays the same. PlayerViewModel3, AdViewModel and PlayerViewModel are being moved to `setValue` in the same way, though a few `q` calls remain there for now. A test should check three things: `isFullscreen` is false when `ready` is false, it follows `fs` (with null giving false) otherwise, and `fullscreenState` tracks the muted flag.